The real-name verification screen uploads the cropped ID photo and other images through an upload client whose callback is generic. Uploads should instead go through the app's own object-storage uploader, using the temporary STS credentials the server issues. Results should reach the screen on the main thread so it can update its progress bar and toasts directly.

In two places, the cropped image at cutPath and the file at imageFilePath, the activity passes an anonymous UploadCallback<Object, Object> to uploadClient.upload. The callback type that replaces it takes no type parameters, so that parameterized form will no longer compile. I am switching both sites to the plain UploadCallback. The existing onSuccess(Object o, String s) override already matches the new onSuccess(Object result, String url), where result is the OSS PutObjectResult.

I still need to check that the other overrides in these anonymous classes match onFailure(String) and onProgress(PutObjectRequest, long, long). The imports also need to point at lib.app.core.view. The uploadClient field probably has to become the new uploader type. I should confirm where it is built from the STS credentials this activity already receives.

Threading needs care. onSuccess and onFailure arrive on the main thread, but onProgress runs on the upload thread. Any view access inside onProgress therefore has to be posted to the UI thread.

The URL comes from presignPublicObjectURL. The existing handling, where an empty URL ends the flow silently, should stay as it is.

A test should cover two cases. A successful upload hides the loading state and delivers a usable URL. A failure hides progressBar and reports the message.